The soft-keyboard helpers live in packages with opaque names like E2 and q4, and the class that opens the keyboard is called ViewVisibility, which says nothing about its job. Anyone reading HintEditText or the focus listeners can't tell where keyboard logic lives. Keyboard helpers should sit together under a clearly named home.

Today HintEditText.showKeyboard checks the edit field for null, then calls ViewVisibility.showKeyboard from package E2, which focuses the field and opens the soft keyboard. It also imports FocusRunnable from q4. The behaviour is fine. The trouble is that the names hide it. I'll move the class into a keyboard package and rename it SoftKeyboard, since its own doc already says showKeyboard opens the soft keyboard. FocusRunnable moves into the same package. I'm not adding a wrapper or alias in E2. With both classes in one package, SoftKeyboard no longer needs to import FocusRunnable.

This is a pure relocation, so nothing in showKeyboard or hideKeyboard should change. Every importer has to follow. FocusRequestListener switches to keyboard.FocusRunnable. PostCommentDialogFragment moves to keyboard.CommentKeyboard, and I still need to check any other callers. A test only needs to confirm that the field still gets focus and the keyboard request goes out after the move. A clean compile shows no stale E2 or q4 references remain.